Three things go wrong with tasks in the Exchange task list. After tapping the Current tab's footer to load more, the footer does not reliably show the date the loaded range now reaches. When a task that repeats every few days is completed in its editor, the next task in the series is not dated from the completed one's due date. And a task repeating with no end date, marked complete from the list, does not carry on as a repeating series. The footer should show the range end, the next due date should be correct, and endless series should keep repeating.

Today TasksLoaderAsyncTask.onPostExecute sends a non-empty result to populateTasks and only an empty one to updateTasks. Only updateTasks writes the loaded range into the header or footer, so loading more tasks that actually returns rows leaves the footer text stale. Routing every result through updateTasks, which both writes the range and populates the list, removes the split. There is then one path that sets the footer and fills the list, instead of teaching populateTasks to duplicate the range text.

For completion in the editor, TaskForm builds a fresh Recurrence holding only the fields for the edited type, so leftovers from another type are not saved. That fresh object never gets a start, though, and a completed series counts its next date from the start. I set the start to the task's due date there, which keeps the fresh-object approach rather than copying the old recurrence wholesale.

For an endless series, RecurrenceTaskManager moves the recurrence to the new task only when occurrences is above 1 or an until date exists. A series with no end has occurrences of -1 and no until date, so the next task is created without a recurrence and becomes the last one. Adding a check for negative occurrences lets it go on. A value of exactly 1 still ends the series, and a null next date still saves only the current task, as before.

The test should cover all three in one scenario. The server holds a daily "Stretch" due yesterday with no end, a "Water plants" repeating every 2 days from yesterday until 35 days out, and a one-off "Renew lease" due in 30 days. Tapping the footer (the Current tasks fragment's titleView) must bring in "Renew lease" and set the footer to the date 56 days after today in "EEE MMM dd, yyyy" format. Completing "Water plants" in its editor and saving must add a fourth server item due tomorrow, since the interval is two days from yesterday's due date. Then "Tomorrow" should appear in the list. Marking "Stretch" through the action mode and closing it must produce a row showing "Today". That task's editor should then still show the daily type, at spinner position 1.

The footer only sits below the rows on a tall enough screen, so the test runs with an h640dp qualifier through Config. It also needs TextView imported for the footer. The rest of the helpers (rows, position, editor, Taps) are already used by the other tests in this class.